After a tenant account signs in through the old-system login and has no mobile number, the prompt to bind a phone should appear and stay usable. Today that prompt is tied to the login dialog, which has already been dismissed, so binding cannot happen reliably.

In AuthOldSystemLoginDialog, the success path calls dismiss() and then, if the profile's mobile is blank, shows BindPhoneFromOldSystemLoginDialog on getChildFragmentManager(). The comment there already admits this runs after dismiss(). A dialog shown in the child manager of a fragment that is being removed goes away with its host, so the bind-phone prompt either never shows or vanishes along with the login dialog. I'll show it on getFragmentManager() instead, the manager this dialog itself lives in, so the prompt outlives it. Moving the show before dismiss() would not fix this, since the child would still be removed along with its host. AuthDialog has the same problem when it hands the WeChat binding dialog to its child manager, because the office list that dialog may open should outlive it. The same switch to the parent manager belongs there, matching its other sub-dialogs.

The StandInTest helper shown() only walks the activity's top-level fragments. I'll make it recurse into child managers so it still finds dialogs nested in other fragments. The test should pick an office, sign in a tenant account, and wait for the bind-phone dialog to appear. It should check that AuthDialog is gone, then finish binding with the sent code and confirm the "绑定成功" toast and that the dialog closes.